The centring code in DpadButtonEditor's layout adds a literal zero to every edge of the edit button ("0+deltaX", "0+deltaY"). That clutters code that should be easy to read. It should state the centring offsets directly, with the placement of the button left exactly as it is.

Right now the layout code sizes mEditButton with layoutView(0,0,getWidth(),getHeight()). It then computes deltaX and deltaY as half the difference between the editor's size and the button's size. From those it builds the left, top, right and bottom edges. Each edge carries a redundant "0+" prefix, probably left over from an origin that was once meant to vary. Adding zero to an int changes nothing, so dropping it is purely cosmetic. Left becomes deltaX, top becomes deltaY, and right and bottom are the offset plus the button's width or height. The call to mEditButton.layout keeps the same arguments.

I am not inventing a named origin variable, because nothing else in this method uses a non-zero origin. This is part of a wider readability pass: a named transparent colour, MATCH_PARENT constants, named angle constants, typed map lookups. No other code depends on this change. A test only needs to confirm that the button stays centred, including when it is larger than the editor and the offsets go negative.